The font download flow handles errors thrown by its own collector badly. If whatever collects the result throws after receiving `true`, for example a cancelled collector, that error is swallowed and `false` is emitted as well. Only real download failures should produce `false`, and downstream errors should reach the caller.

Right now `FontDownloadCoroutine` calls `emit(true)` inside the same try block that does the download. The catch for `Exception` then covers the collector's code too. When the downstream collector throws, that exception lands in our catch, gets printed, and we call `emit(false)` on a collector that has already failed. This breaks the Flow rule that an emitter must not catch downstream exceptions, and the runtime probably flags it as an exception-transparency violation. Cancellation also counts as an `Exception`, so it gets eaten the same way.

The fix is to make the try/catch/finally an expression that only decides the result: `true` after `downloadFileRetry` succeeds, `false` in the catch. Then I emit that value once, after `finally`. I could instead rethrow specific exception types from the catch, but keeping `emit` out of the guarded region covers every downstream exception at once. One side effect is that `handle.close()` now runs before the emit rather than after, which seems fine. Tests should check three things: a collector that throws on `true` sees its own exception with no second emission, a failing download emits exactly one `false`, and a successful download emits exactly one `true`.